ModuleProvider, which supplies the MessageHandler, is still typed against Dagger's internal Factory. Other handwritten factories in the package are moving to the project's own provider interface. This one should match, so callers of create() get a consistent type and this class no longer relies on Dagger internals for its contract.

Right now ModuleProvider implements Factory<MessageHandler>, and its static create() returns Factory<MessageHandler>. It holds a DeviceModule and four providers: EventBus, Gson, NotificationService and ClientApi. It has no import for EventBus, so that name probably resolves only through a same-package type, or does not resolve at all. DeviceModule now builds its handler from org.greenrobot.eventbus.EventBus, so I want this class to name that same type explicitly.

The fix is the same narrow one I am applying to MessageHandlerFactory and CustomerRepositoryFactory. I swap the implemented interface and the return type of create() to Provider3<MessageHandler>, drop the Factory import, and keep Preconditions because get() probably still uses it. I don't route through the new Dagger-style Factory classes, because callers that hold the result of create() need a single type. Any caller that stores the result as Factory<MessageHandler> still needs a look. A test should check that create() yields a Provider3 whose get() returns the module's handler.